The label style's wrapping-area setting is named NodeShape, which suggests the outline of a graph node. What it actually chooses is the area a label's text is wrapped into: either the label's rectangular bounds or its label shape, such as a pill or hexagon. The name misleads anyone configuring label styles. I want this type renamed to FillShape, with the same two choices and the same behaviour, so that code setting the wrapping area reads clearly.

In ShapedLabelView, style.getShape() returns the wrapping-area choice as a NodeShape, and the view branches on it in three places. When measuring, and again when placing text, the extra room that keeps text clear of pill and hexagon ends applies only when wrapping is off or the choice is RECTANGLE. buildOutline returns null for RECTANGLE, and also for LABEL_SHAPE when the label shape itself is ShapeType.RECTANGLE. The nested style builder defaults the field to RECTANGLE. None of this logic is wrong. The problem is the type's name: every constant and comparison already speaks of rectangle versus label shape, so "node" misdescribes it. The new FillShape enum gives RECTANGLE the value 0 and LABEL_SHAPE the value 1, and I have to confirm these match what NodeShape used, because anything that goes through fromValue depends on those integers.

I'm renaming the type rather than adding a second enum and converting between them. Two parallel enums for one setting would only add mapping code. Here the work is mechanical: change the field type, the builder default and each comparison, and keep the getShape() accessor name. The enum's own file, the style class that stores the value, any serializers and any other callers still need a look so that no NodeShape reference remains. A test should check that the default is still RECTANGLE, that fromValue maps 0 and 1 to the right constants and rejects other values, and that buildOutline still returns null in both rectangle cases.